The status bar controller ignores two requests today. If the first request asks for dark-content (non-light) mode, nothing happens, because the stored state already reads "not light". Asking to show the status bar again after hiding it does nothing either, so the window stays fullscreen. Callers need each request to take effect: the first light-mode call should apply whatever its value, and showing should undo an earlier hide.

In setStatusBarLightMode, the early return compares mLight with isLightMode. mLight starts false, so a first call with false returns before any flags are set. The window then keeps whatever status bar appearance it already had, not the requested one. I could initialise mLight to some third value, but it is a public boolean and other code may read it. So I keep mLight as it is and add a private mLightApplied flag. The early return then only applies once a call has actually gone through. I set mLightApplied before updating mLight. This follows the existing comment: the request is recorded even when applying fails, so a failing first call will not be retried on a repeat of the same value. That matches today's behaviour for mLight.

setStatusBarShow only handles isShow == false, where it sets FLAG_FULLSCREEN. Passing true does nothing. I add an else branch that clears FLAG_FULLSCREEN on the activity's window when activity is non-null. With a null activity it stays a no-op. I also rewrite the comment, which currently describes the old limitation. A test should show three things: a first call with false does reach the mode-setting path; a repeated identical call after that still returns early; and hide followed by show leaves the window without FLAG_FULLSCREEN.